The id-card authentication screen's view binding looks up its child views by snake_case resource ids, such as tool_bar, tv_submit and ed_id_card. The layouts now declare these views with camelCase ids (toolBar, tvSubmit, edIdCard and so on). So the binding either fails to compile against the generated R class or stops at the missing-id check and throws when the screen is inflated. The binding needs to find every child view again under the current ids, so the screen opens normally and matches the naming used across the other door and keycard bindings.

Today the bind method in KeyCardActivityIdCardAuthenticationBinding casts the root view to ConstraintLayout. It then walks through each child, assigning R.id.something to id and calling ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, which probably reports the missing resource name. Every id it asks for is snake_case: ed_id_card, id_card_group, iv_reminder, tool_bar, tv_authorize_unavailable, tv_desc, tv_id_card, tv_id_card_remind, tv_name, tv_submit, tv_title, v_line, v_line_name. The ids in the resources are now camelCase and match the field names, so these references no longer line up.

The fix is mechanical. Each lookup should reference the camelCase id that matches the local variable it fills: edIdCard, idCardGroup, ivReminder, toolBar, tvAuthorizeUnavailable, tvDesc, tvIdCard, tvIdCardRemind, tvName, tvSubmit, tvTitle, vLine, vLineName. I keep the lookup order, the view types and the null checks exactly as they are, because that order decides which id gets named when several are missing. I considered adding snake_case aliases in the resources instead. That would leave this class inconsistent with sibling bindings such as the door-support-list, face-authentication and Yafu open-door ones, which reference R.id.toolBar and other camelCase ids. One naming scheme is simpler.

Other files are moving the same way. Some bindings are dropping the R$id and R$layout imports for plain R, sibling keycard bindings are switching tool_bar to toolBar, and activities are switching to Navigator.navigate and assigning toolBar directly. Those are handled separately. For this file, I still need to check that the matching layout XML really declares every one of these thirteen camelCase ids, and that no code outside this class refers to the old snake_case names. Any lookup I miss would show up either as a compile failure or at runtime as a missing-view exception.

A useful test inflates the id-card authentication layout through this binding and checks that it returns without throwing. It should also check that each field is non-null and has the expected view type, with toolBar as a MyToolBar and edIdCard as a SeparatedEditText. That pins the ids to the layout, so a future rename breaks the test instead of the screen.